The toggle indication's draw code is hard to read and maintain because it calls draw-scope and canvas members by opaque single-letter names. It should use the meaningful names for drawing content, reaching the draw context and saving the canvas. How it draws must not change.

Today `ToggleIndicationNode` draws its content through `drawScope.a()` in two places. One is the fast path for `scale >= 0.999f`, which skips the transform. The other is inside the scaled block. It also reaches the draw context through `k.l` and saves the canvas with `context.f().l()`. Those names hide intent: you cannot tell from the call which one is the content draw and which is the save. I'm switching to the descriptive members `drawContent()`, `drawContext` and `save()`. The same rename is happening in `MosaicDrawer`, where `scope.a()` becomes `scope.drawContent()` and the `y0.a` import goes away, so this keeps the two consistent.

Behaviour must stay identical. The threshold stays the same. The scale still goes through `u(scale, scale, l)`. The `finally` that calls `w_2.z(context, size)` still runs even if drawing throws, so the canvas is always restored. I'm leaving `n()`, `l_3`, `u_2` and `w_2.z` alone for now. Other call sites of the old names probably exist and still need a look. A test should check that content at scale 1 draws untransformed, that smaller scales draw scaled about the center, and that the canvas is restored after an exception.